The keyframe class in package `ag` refers to its composition through a type whose name, `d_2`, is unclear. It reads the composition's frame range through bare fields named `l` and `m`. Nobody reading the class can tell that it works on a Lottie composition or which frames those fields hold. It also fails to line up with the real Lottie API that the rest of the app is moving to.

The keyframe should work directly with Lottie's `LottieComposition` and its start and end frames, and give the same progress values as today. Its two-value constructor should accept the keyframe's own value type rather than one specific pair class.

Right now `a_2<T>` holds a `d_2` composition in field `a`. `b()` caches start progress in `m`, using `Float.MIN_VALUE` as the "not computed" sentinel. It works this out as `(g - l) / (m - l)` from the composition's fields, and returns 0 when there is no composition. `a()` returns 1 when there is no composition. Otherwise it caches end progress in `n` as `b()` plus the frame span `h - g` divided by the composition's length. On one branch that I keep as is, it sets `n` to 1 instead.

The need is readability and compatibility. `l` and `m` are the composition's start and end frames, so I am switching the field type, all three composition-taking constructors and the local variables to `LottieComposition`. I read the range through `getStartFrame()` and `getEndFrame()`. I am not reaching for fields on the Lottie type, because the accessors are its public surface and probably the only stable one. The arithmetic, the sentinels and the null-composition returns stay exactly as they are. That way callers see the same progress numbers.

The two-value constructor currently takes two `uf.c_2` values and casts them to `T`. I am typing its parameters as `T` instead. Any caller that builds keyframes of that pair type still fits with `T` bound to it. Callers relying on the cast to mix types would now fail to compile, which is what I want to surface, so I need to check them. The `(T)` casts become redundant but harmless. The Javadoc and inline comments still mention `uf.c_2` and `l`/`m` by those names, and they should probably be reworded to say start and end frame. Beyond this class, every place that constructs these keyframes has to pass a `LottieComposition` instead of the old type, so parsers and factories that build them need a look.

A test should pin down several cases. With a composition from frame 0 to 100 and a keyframe from 25 to 75, `b()` should give 0.25 and `a()` should give 0.75. With a null composition, the results should be 0 and 1. A non-zero composition start frame should shift `b()` correctly. Repeated calls should return the cached value.